The switch that cuts the plain-http route to the portal, so that only TLS traffic gets through, exists only inside the account tests. Other portal tests need it as well, and each test should begin with http open no matter what ran before it.

Right now AccountTest has a private static tlsOnly() that clears the http.proxyHost system property. It also has an @After method, reopenHttp(), that sets that property back to 127.0.0.1. This means the TLS-only mode and its cleanup both belong to one subclass. Any other PortalTest subclass that wants to close plain http would have to copy both methods. It would also depend on an @After having run, which is fragile, because a test in another class that clears the property without restoring it would leave the next test with http closed.

I want the base class to own this. PortalTest's @Before, runTasksAtOnce, will set http.proxyHost to 127.0.0.1 before each test. A package-visible static tlsOnly() there will clear the property until the next test. Restoring the property at the start of each test is sturdier than cleaning up afterwards: every test begins with http open even if an earlier test failed mid-way or never cleaned up. With that in place, AccountTest's private copy, its @After, and the now-unused org.junit.After import can all go. Its existing calls to tlsOnly() should then resolve to the inherited method, which I still need to confirm. A useful test would check that a test which ran tlsOnly() does not leave the next test cut off from plain http.